The favourites overlay needs to observe the per-favourite UI models that FavouritesViewModel builds, but `favouriteItems` is declared internal, so it is awkward or impossible to reach from that caller. Make the list publicly observable so favourites updates reach the overlay.

Today `favouriteItems` maps `configStoreLazy.value.favourites` into one UI model per favourite, logging each build. Because it is `internal`, Kotlin limits it to its own module. From Java it also gets a mangled getter name. The Java `OverlayController` registers a favourites observer and receives `FavouriteUiModel` lists, so it probably needs a plain, stable accessor. The cleanest fix is to drop the `internal` modifier. I could add a forwarding getter or use JVM-name annotations, but that only adds indirection for a value that is already the view model's output.

The change is visibility only. The mapping logic, the lazy ConfigStore lookup and the presence-to-state-index comment stay the same. I still need to check any callers that use the mangled name and update them, along with the overlay wiring. A test should confirm that an observer attached to `favouriteItems` from the overlay side gets a rebuilt list whenever the stored favourites change.